Starting or cancelling one of these tasks from a thread whose interrupt flag is already set fails with an IllegalMonitorStateException. Instead, start should fail the task so that get reports an ExecutionException, and cancel should succeed and return true. Callers on interrupted threads should not crash.

In StartFinishTask.start, lock.lockInterruptibly sits inside the same try as the executor submission, and the finally always calls lock.unlock. When the thread is already interrupted, lockInterruptibly throws before the lock is held. The catch records the exception, but the finally then unlocks a lock this thread does not own, which throws IllegalMonitorStateException. The comment there even states the invariant the code breaks. The signalling path has the mirror bug. Its catch for InterruptedException calls notDone.signal without holding the lock, which throws too, and its finally probably unlocks as well.

For start I'm moving lockInterruptibly into its own try: on interrupt it calls setException and returns, and the unlock in the finally runs only once the lock is held. In the signalling path I take the lock uninterruptibly in the catch, so the signal and unlock are legal. I'm not dropping the lock there because the signal must still wake the waiter in start. lockInterruptibly clears the interrupt flag when it throws, so the test sets it again before cancel. The test should check two things: that start on an interrupted thread makes get throw ExecutionException, and that cancel on an interrupted thread returns true.